Pixel dimensions across the app are read through a helper named `getDimensionPixelSize3`. The "3" suffix is unclear, so it is hard to see why that variant exists. Callers should use the plainly named `ResourceUtil.getDimensionPixelSize`, and every existing call site should follow the same convention.

Today IndicatorView reads `itemMargin`, `itemPadding` and `itemSize` through `ResourceUtil.getDimensionPixelSize3`. So do many other classes: RankTabsViewHolder, PageFooterPainter, ReaderEntranceHelper, CoverImageManager, FloatWidget, ShelfRecyclerHolder, HomePageChildFragment, PairGroupHolder and more. The "3" suffix says nothing about behaviour. I want every caller on one clearly named method, `getDimensionPixelSize`. I'm switching call sites rather than adding an alias because an alias leaves two names for one thing. The resource IDs stay exactly the same, so each view should get the same pixel values as long as the two methods compute the same thing.

The risk is that `getDimensionPixelSize` may not match the old helper. Rounding, or the resources or context it uses, could differ. I still need to check that it behaves identically. If it does not, I must make it so before switching over. Several callers read the value at field initialisation, as in FloatWidget and PageFooterPainter, so the method must work that early. I also need to update every remaining caller in the project and decide what to do with the old method. A test should confirm that both methods return the same pixels for a few `distance_*` resources.